The resource callback's end-of-download method is named onFinish, but it is only ever called when something goes wrong: a rejected file path, a failed music or theme download, an unzip error, or an I/O error while reading a theme clip's text. Both presenters already treat it as a failure and call view.onDownloadFailed(). The name suggests normal completion, which misleads anyone reading or implementing the interface and invites wrong handling. The method should be named for what it means, failure, so that callers and implementers read correctly. The behaviour stays the same.

Today every call to onFinish in EditorSourceImpl sits on an error path. In the music flow it fires when isInsideDir rejects musicPath or imgPath, and when the download task's error method runs. In the theme flow it fires on a rejected zipPath or destPath, on a download error, on an unzip onError, on the IOException caught while reading a clip's subtitle text, and on the later onError of the observer. Success is reported elsewhere, probably through onReady. MusicDownloadPresenter and ThemeDownloadPresenter both handle onFinish by calling view.onDownloadFailed(). So the name is the only thing wrong. Even the comment above the path check says such a track "ends with onFinish", which reads like success.

I could keep onFinish and add a separate failure method, or add a status argument. Either one leaves a method that means nothing different from failure, and every implementer would still have to guess. The name itself is what misleads, so I'll rename it to onFailure in the ResourceCallback interface inside DownloadCallbacks. Then I'll update every call site in this file, fix the path-check comment to say onFailure, and rename the overrides in both presenters. Each override keeps its body, view.onDownloadFailed(). Because it is an interface method, the compiler will flag any implementer or caller I miss. I should still search for any remaining onFinish references, for example in tests or mocks, and check that none of them belonged to an unrelated interface.

Nothing about when the callback fires should change. The null checks on callback, musicCallback and themeCallback stay, and the early return after a rejected path stays. One thing carries over unchanged: in the clip-reading loop, the IOException path calls the callback but the loop does not stop, so a theme could report failure more than once. This rename is not the place to change that.

A test should drive each failure path and assert that onFailure is invoked: a path that fails isInsideDir, a download error for music and for theme, and an unzip error. For the path cases it should also assert that no download starts.